The order detail screen misbehaves when the server rejects a request or returns nothing. When cancelling an order fails, a message appears, but the screen never leaves its busy state, and the worker thread never finishes. A pull-to-refresh with an empty response keeps spinning forever. Confirming an order can crash when the response is empty. Confirming identity can crash when the reply cannot be parsed. Failures should show their message, end any loading or refresh indicator, and leave no background work stuck. Sibling order screens have the same toast problem and are being fixed alongside this one.

Each network call in this activity runs on a plain `new Thread`. To show an error from that thread, the code calls `Looper.prepare()`, makes the toast, and then calls `Looper.loop()`. The toast does appear. But `loop()` never returns, so the worker thread stays parked for the life of the process. Nothing after the toast ever runs. In the cancel-order path the error branches only show the toast and send nothing to `mHandler`, so whatever the UI is waiting on never gets told the request ended. The same pattern appears in the confirm-failure branch of `proccessDoneData` and in both branches of the identity-complete thread.

I'll replace every prepare/toast/loop triple with a single call to `Util.toast(context, msg, duration)`. This is the same helper the other order screens are switching to. For it to work from a worker thread, it has to hand the toast off to the main thread and return at once. I need to confirm that it does. Keeping a private `Looper` and quitting it would work, but it is clumsy, and it would still leave the UI state unhandled. A shared helper also keeps all four screens consistent. With the threads now returning, I can send `NO_DATA` after the cancel-failure toasts, so the handler clears the busy state. I should check what the `NO_DATA` case does in this activity's handler. It is probably where the progress view is dismissed, but that is inferred, not confirmed.

The refresh path calls `proccessData` only when `data` is non-empty. On an empty response it currently does nothing, so the pull-to-refresh layout never finishes. I'll add an else branch that sends `FAIL_TO_REFRESH`, which matches how `OrderPager` handles the same case.

There are two smaller crash sources. The confirm thread logs `data.toString()` before its emptiness check, so a null `data` throws first. Plain concatenation logs "null" instead. In the identity-complete thread, `GsonUtil.jsonToBean` can probably return null on unparsable input. I'll guard with `bean != null && bean.code == 0`, so a null bean falls into the failure toast. The cancel path already checks the bean before reading `code`, so it needs no change there. Once the toasts are gone, `android.os.Looper` is no longer used in this file and its import can be removed.

A test should cover the following. A failed cancel, whether the server sends an error code or an unparsable body, shows the message and ends the busy state, and its thread terminates. An empty refresh response finishes the pull-to-refresh in the failed state. An empty confirm response does not throw. A null or garbage identity-complete response shows the failure toast instead of crashing.